Picking a new avatar on the edit-profile screen does not bring up the confirm button, so the user cannot send the new picture. Choosing an image should hold it as the pending file to upload, separate from the member's current icon, and show the confirm button.

Today applyUserIcon does nothing for a null uri. For a real uri it resolves a file path through LyImgPhotoEditorUtil and writes that path into userIcon on the profile model. It also sets isUserIconUpdated. That overloads userIcon, which probably also holds the icon the member already has, so a local file and a server path share one field. The flag it raises is not the one the screen uses to decide whether confirm appears. The new UserEditProfileVM and the model are being reshaped. The picked image needs its own field, userIconFile, and ConfirmUserProfileUpdateUseCase now puts the uploaded result into userIconPath instead of filePath.

So I write the resolved path to userIconFile and set isConfirmBtnShow to true, which is the same signal other edits are meant to raise. I still need to check whether isUserIconUpdated or the old userIcon field has other readers, such as the upload step that picks which file to send. A test should check two things. A non-null uri sets userIconFile and isConfirmBtnShow. A null uri leaves the state unchanged.